On a camera's defence settings screen, the human detection toggle does nothing. Once motion detection is on, the human detection row appears, but tapping its switch saves nothing. The device keeps its old setting, and reopening the screen shows the switch back where it was. The toggle should save the chosen on/off state to the device for the current channel, show a wait indicator while it saves, report success or failure, and update the switch only when the save succeeds. That way a bound camera's human detection setting persists like motion detection does.

Right now `applyToggle(boolean enabled)` in `AbilityDetectPresenter` has an empty body. The view calls it when the user flips the switch, and nothing happens: no request, no feedback, no state change. The presenter can already work out which ability it manages through `getAbilityName(channel, device)`, and the device, channel and `AbilityStatusInfo` types are already in use, so the missing piece is just the write itself.

I'll follow the pattern the rest of the module seems to use for background work. The presenter assigns an `LCBusinessHandler` to the `handler` field and runs the work in a `BaseRxOnSubscribe` through `RxThread`. The task builds an `AbilityStatusInfo` whose channel array maps the channel number to a map of ability name to "on" or "off". It sends that with `ProviderHub.getSaasProvider().setAbilityStatus(sn, channel, param, 30000)` and posts the boolean result as message 1 to the handler from `getHander()`, if there is one. I considered calling the provider directly on the UI thread, but that would block during a network call of up to 30 seconds. I also don't want to flip the view optimistically: `setCloudEnabled(enabled)` should run only when `msg.what == 1` and the result is true. Anything else, including an error path the base subscriber reports, should show the failure toast and leave the switch alone. I read the serial, channel number and ability name on the UI thread before starting the task, so the background code never touches the view.

There are edge cases. `hideProgressDialog` has to run on every outcome. The `enabled` parameter becomes final so the handler and task can capture it. The handler reuse means a second tap replaces the field, which matches how the class already works.

For tests, the human-detection case belongs with bound devices, not with the standalone camera settings test that patched the device record by hand. Through a bound simulated camera, the test should check four things: the human-detect row is hidden while motion is off; turning motion on makes the row visible; clicking the human-detect switch saves; and reopening the screen shows both switch tags at 1. The simulated backend probably needs to store ability status per channel for this to pass. That still needs a look.